A B超检查 record loses its uterine position when it is edited again. If I record a B-scan with the uterus at 中位, save, then open it from the preview with edit and save without touching anything, the stored position no longer stays 中位. Re-saving unchanged data must keep the position already on the record so users don't silently lose it.

In BScanEditFragment's save path, the uterine position comes from the position Unit in the adapter. Any negative value is turned into -1, anything else is truncated to int, and the result is written with setUterine_position regardless. When the edit screen is reopened for an existing record, the position Unit probably holds a negative value unless the user picks one again, so saving overwrites the stored position with -1. I could instead make the edit screen prefill the Unit from the record, but the save path is the one place every save goes through. There I keep the record's current getUterine_position() whenever the computed value is negative and write the picked value only when it is non-negative. The truncation and the no-index-shift rule stay as they are, and the comment should say that negative now means "keep". One edge case is that a negative value can no longer clear a position. On a brand-new record it just leaves whatever default the examination object already has, which probably still needs a look.

The test needs a user whose records don't disturb the other tests, so I sign in as 9102. It adds a B超检查 for today, picks 中位 in the first grid cell, and saves. Then it finds the saved BScan with position 2, returns to the preview, taps editButton, and saves the new screen without changes. Finally it checks that queryByIdDate on the same id_date still reports position 2.